In SwampYak's feeding interaction, the local variables holding a food item's nutrition value are named `f`. In one branch `f` is a float, and in another it is an int. The code should read clearly so that maintainers can tell at a glance what value heals the tamed yak or speeds up a baby's growth. Behaviour must stay exactly the same.

Right now the interaction handler reads the food's nutrition, via `m_38744_()` on the item's FoodProperties, and falls back to zero when there is no food data. It stores that value in a local called `f`. In the tamed-and-hurt branch it is a float passed to `m_5634_` to heal. In the baby branch it is an int passed to `m_146758_`, which the "Speed up if baby" comment suggests advances growth. The single-letter name tells the reader nothing, and reusing it for values of different types adds confusion.

I'll rename both locals to `nutrition`. That names the source of the value rather than how it is used, which fits both the healing and the growth branches. The types stay as they are (float in one, int in the other). So do the null checks, the call order before `m_142075_`, the game events and the return values, so behaviour cannot change. Each variable is scoped to its own block, so the two uses of the shared name do not clash. No test should need to change. Existing behaviour checks for healing and baby growth should still pass unchanged.